The document list screen no longer builds against the shared pieces it depends on. The camera and gallery picker contracts are now Kotlin interfaces that hold their own state and register themselves on a fragment. The floating action button menu moved to the Dranonor component with a different API. The list base fragment now uses properties for its layout and screen name. The screen should keep working as before: the add button offers "take a picture" and "pick from gallery", each asks for its permission, and the chosen file reaches the document presenter.

Today this fragment, despite its `DocumentListPresenterImpl` name, drives two pickers through an older accessor-style contract. It keeps private fields (`fileUri`, `attachedContext`, `cameraLauncher`, `requestPermissionLauncher`, `hostContext`, `pickerLauncher`) and exposes each through a getter/setter pair. It wires itself up in `init` with `EnableCameraPicker(this)` and `EnableGalleryPicker(this)`. It supplies dialog title, message and icon through `getDialogTitle`, `getDialogMessage` and `getPickerIconResId`, and it receives results through both `onPictureResult` and `onFileResult`. `PicturePicker` and `ImagePicker` now declare mutable properties instead: `pictureUri`, `pictureLauncher`, `pickerLauncher`, and `launchContext`, which replaces the old `context` on the image side. They also ship default `registerFragment` and `requestPermissionsWithContext` bodies, so none of that accessor code matches anything any more.

The simplest fit is to turn each field into an `override var` with the interface's exact types. The launchers become non-nullable in their element type (`ActivityResultLauncher<Uri>`, `Array<String>`, `PickVisualMediaRequest`). Because both interfaces provide a default `registerFragment`, Kotlin forces me to override it. I call `super<PicturePicker>` and `super<ImagePicker>` explicitly so both lifecycle observers get added, and `init` then only calls `registerFragment(this)`. `requestPermissionsWithContext` has the same clash. I pick the side by whether the list contains `android.permission.CAMERA`, which is the same routing rule already used for grants and denials. I could have dropped one interface and handled the gallery myself, but the pickers already own URI creation, rationale strings and launching, so duplicating that here makes no sense.

The permission callbacks keep the camera-wins rule: any list containing the camera permission goes to the camera path. On grant this calls `capturePicture()`, otherwise `pickImage()`. On denial I now send the list into the matching picker's `requestPermissionsWithContext` instead of the old per-picker denial hooks, so the shared rationale appears. I still need to check that a denial followed by the rationale cannot loop back into a fresh request without user action. Results from both pickers now arrive through the single `onFileResult` both interfaces declare, so `onPictureResult` goes away. The presenter lookup becomes the `presenter` property, still cast to a nullable `DocumentPresenter`, so a missing presenter still drops the result silently. The dialog title, message and icon overrides go too, since the pickers take their texts from `StringResources` now.

The FAB moves to `DranonorFloatingActionButtonMenu` with `painterResource` icons and the renamed `fabDisplayTypeState`, `icon`, `subMenus`, `label` and `onClick` parameters. `showScrim` no longer exists. The menu items now start the permission flow with `requestCameraPermission()` and `requestImagePermission()` rather than launching directly, and they still close the menu afterwards.

The base fragment changes come along. `layoutResId` and `screenName` become property overrides, and the tracked name override is `getAnalyticsScreenName`. `preferences()` is no longer an override, the item listener method is `bindData`, and `onCreateView` returns a non-null `View`. `analyticsScreenName` is still captured during construction. That stays safe only because the `screenName` getter returns a constant and doesn't touch fragment state. The `profile-id` requirement in `onCreateView` stays as it is.

Tests should pin down that registering the fragment sets up both the camera and the gallery launchers. A granted list containing `android.permission.CAMERA`, even mixed with other permissions, must capture a picture, and any other list must open the gallery. Denial should reach the matching picker's rationale. A file result with no bound presenter should be ignored without a crash. Each FAB item should request its permission and leave the menu closed.